The image-load executor keeps the name of its load script in a variable called "DownloadScript". That name suggests the download script, which is a different thing. The name should say what it holds, so readers don't mix up the load step with the download step. Behaviour must stay exactly the same.

In MPUImgLoadScriptExecutor, the load command is built as "/bin/sh -c" with a string that joins DownloadScriptPath, the script name and the quoted "$1" "$2". The script name, "ImgLoaderScript.sh ", sits in a local called DownloadScript. That local name is misleading. It holds the loader script's filename, not anything about downloading, and it sits beside DownloadScriptPath, which really is the download_script directory. I'll rename only the script-name local, to LoadScript. I'll keep DownloadScriptPath, since it correctly names the directory. The string value, the trailing space and the argument order ("sh", then serial, then destDir) all stay as they are.

This is one piece of a wider naming cleanup. Other executors and the startup tab get the same treatment, and I'll probably rename them alongside. Since it's a pure rename of a local variable, no test should see a difference. Any existing check on the command list should still get the same strings in the same order.